The recordings list and the live channel guide each keep their own copy of the same logic. Each one marks the chosen day in the row of days, cancels the schedule load for a day picked before, and asks the server for that channel's schedule for the new day. The code that turns a past programme into a recording and starts playback is also duplicated. The copies can drift apart and make the two screens behave differently. I want one shared version of this logic, with both screens behaving exactly as they do now.

Today, selectDay in the recordings fragment does everything inline. It loops over daysLayout and activates only the tapped child. It cancels scheduleTask if one is pending. It builds a SchRequest from the sid in the "logindetails" preferences, AllChannelsFragment.channel_id and the day's tag, then calls ServerApi.General.loadSchByDate. The guide's selectDay has the same shape, and only the channel id source differs (channel.getSub_channelsid()). The guide also imports RecordsPlayActivity and SetgetLoadScheduleRecord, so it probably carries its own version of "make a recording from a programme and play it". That is the duplication I want gone.

I'll move the day loading into the guide as a public static method. It takes the context, the days layout, the tapped view, the previous task, the channel id and the result listener, and returns the new task. Each fragment keeps ownership of its own scheduleTask field by assigning the return value back to it. The static method has no fragment state, so the sid has to come from the context's "logindetails" preferences inside it. After that the recordings fragment no longer needs its logindetails field, the SharedPreferences import or the SchRequest import. I considered the other direction too, putting the helper in the recordings fragment, because the guide already imports it. But loading a schedule by day is really the guide's concern, so that is where it belongs.

In the other direction, record() and play() in the recordings fragment become public static so the guide can reuse them. record() currently reads settings.isHeb(), which is instance state, so the language choice becomes a boolean parameter. The caller here passes settings.isHeb(). The genre rule stays the same: use "genre" when the language is Hebrew or "egenre" is empty, otherwise use "egenre". play() currently calls the fragment's startActivity. It will take a Context and call context.startActivity with an Intent built from that context. The item click listener passes getActivity().

There are a few edge cases. The callback still begins with the isAdded() check, which matters more now because the load is started from static code that knows nothing about the fragment's lifecycle. Cancellation must still happen before the new request goes out, and the returned task has to replace the stored one, or a slow earlier day could overwrite the list. The past-only filter stays in the recordings callback: rdatetime plus lengthtime times 60 must be at most now. The loop still runs from the last row to the first. play() still sets the RecordsPlayActivity static fields (flag_delete, rdatetime, show_pic, rating_record, isSearch) before starting the activity.

In the guide, the channel logo and name fields become local lookups, since they are only used once in onCreateView. Its old selectDay body turns into the shared method, and its own selection path should call it with channel.getSub_channelsid(). The guide's imports of RecordsPlayActivity and SetgetLoadScheduleRecord go away. Any place in the guide that built or played a recording should call the recordings fragment's static methods instead. I still need to check every such call site there.

A test should pin down a few things. Selecting a day activates exactly that child and deactivates the rest. A previous pending task is cancelled before the new request, and the request carries the right channel id and the day's tag. record() picks "genre" when heb is true or "egenre" is empty, and "egenre" otherwise. play() sets the player's static fields and starts RecordsPlayActivity from the given context. It is also worth checking that both screens still show the same days and programmes as before.